The parent-side station connection has three robustness problems. After monitoring is stopped, the audio player is released, and starting monitoring again on the same station leaves it with no usable audio. When the XMPP roster is unavailable, handling a presence update crashes. Sending the battery status crashes when no communication client exists yet. Restarting monitoring should bring audio back, and a missing roster or client should be handled or logged rather than crash the app.

The stop path calls resume(), removes the heartbeat callback and then calls audio.release(). The start path only sets active and paused, removes any heartbeat already queued and posts the heartbeat. Nothing initialises the player again, so a stop followed by a start leaves a released AudioPlayer. I'll keep a private flag that is set when stop releases the audio. When start sees the flag, it calls audio.init(), logs an AudioInitException through ErrorLogger if init fails, and then clears the flag. I prefer this to calling init on every start, because the first start probably runs against a player that is already initialised and a second init could leak or fail. An init failure is logged rather than thrown so the rest of start still runs.

In the presence handler, xmppConnection.getRoster() can evidently return null. I'll treat a null roster the same as a null presence status, so it goes down the existing handleDisconnect(-10) branch instead of dereferencing null. For the battery message, client may be null, probably before the connection finishes setting up. I'll skip the send in that case and report a non-fatal exception to Crashlytics, so it shows up without crashing. Tests should cover: start, stop, start again calls init once; a plain first start does not call init; a null roster leads to a disconnect; a null client does not throw.